Rules on scored answers (type "04") give wrong results because the comparison operators compare the answer text and the rule value as strings. A score of "10" counts as less than "9", so a "greater than 9" rule leaves out people who scored 10. Scored answers should compare as numbers whenever both sides are whole numbers, while text answers ("02") keep their current lexicographic behaviour. The method documentation should say which types compare which way.

In `QuestionRuleFilter`, the four comparison methods `isLessThan`, `isLessThanOrEqual`-style, greater-than and greater-or-equal each switch on the answer type. The "02" and "04" branches do the same thing: `answerInfo.getContent().compareTo(value)` against zero. That is lexicographic ordering, which is fine for free text but wrong for scores, where "10" sorts before "9". The Javadoc even says so. The cause is simply that the "04" branch is identical to "02".

I'll add a small private helper that parses both sides with `Integer.parseInt` and compares them with `Integer.compare`. If either side fails to parse, it falls back to `content.compareTo(value)`, so existing non-numeric data behaves exactly as before instead of throwing. Each of the four "04" branches calls the helper with the same operator it uses today. The alternative would be switching "02" as well, but "02" is text and must stay lexicographic. Parsing to double is possible too, but scores are probably integers, and strict integer parsing keeps the fallback predictable. Edge cases: leading/trailing whitespace or a "+"/"-" sign. `parseInt` accepts signs but not spaces, so padded values fall back to string order. Values that overflow int also fall back. A null content would still throw as before. I'll update the Javadoc.

Tests should check that "10" > "9" and "9" < "10" under "04" for all four operators, including equality at the boundary for <= and >=. They should also check that "02" still treats "10" < "9", and that a non-numeric "04" value compares lexicographically without an exception.